Debug logging across the app passes the tag "[[PAMTILICA]]" as a string literal repeated at every call site, in the card view, the application class and the game activity. The tag should be defined once and shared, so it stays consistent and is easy to change or filter in logcat.

CardView logs its scale factor with Log.d("[[PAMTILICA]]", ...). Application and GameActivity repeat the same literal in many calls. If someone mistypes it in one place, or the tag is later renamed, the logs split across tags and filtering breaks quietly. The literal is already a project-wide convention, so I want one named constant in the existing util package, next to ColorUtils and Utils. That fits better than a private static field in each class, which would still scatter the value. I'll refer to it as Constants.TAG.

In CardView this means a new import and one replaced call. The message text and the scaleFactor computation, width divided by 256.0, stay the same. I'll do the same replacement in Application and GameActivity. Afterwards I should search the project for any "[[PAMTILICA]]" literals left over. I also need to check that GameActivity can see Constants, since I'm not adding an import there. There is no behaviour to test. A build and a quick logcat check filtered on the tag should be enough.